The ParentOf class uses raw LinkedList constructions when it copies its children list: in update, when it writes the list back, and in getChildren. These produce unchecked-conversion warnings that clutter the build. The add hook's parameter is named layer, which is misleading in a generic parent class. The type lookups in findChildren and findChild also use a needless temporary. I want the class tidied so it reads cleanly and compiles without those warnings. Behaviour should stay exactly the same, since other code relies on the queued add/remove semantics.

At the moment update builds its working copy with a raw new LinkedList(children), writes it back the same way, and getChildren returns a raw copy. Because the declared types are List<ChildType>, each of these is an unchecked conversion. It works at runtime, but the compiler warns every time and the intent is blurred. The fix is to give each construction an explicit <ChildType> type argument. I am not using the diamond operator, because the explicit form works whatever source level the project targets and matches the existing new LinkedList<T>() in findChildren. Copying into a fresh list stays in place, because the comments depend on it: children keeps its old contents until the queue is drained, and getChildren hands out a copy that callers cannot use to reach the node.

The empty add(ParentType layer) hook has a parameter name that suggests something specific to layers. The class is generic over ParentType, so parent is the accurate name. Renaming a parameter does not affect overriding or callers. In findChildren and findChild I plan to drop the typedChild local and use the cast directly. The cast (T) child stays unchecked, but the isInstance check guards it, so the logic is the same. This belongs with the same cleanup as the Console and animation-habit edits.

There are no edge cases here, because nothing about ordering, the FIFO queue, or the null return from findChild changes. Existing tests should still pass unchanged. It is worth one test confirming that getChildren returns an independent copy, and one confirming that findChild returns the first match in child order or null.